The continuous scrolling layout has fallen out of step with the page layout base classes it extends. The base has renamed its scroll, fling and touch-down hooks, its page-offset and scroll-range queries, its content-offset queries, and the field for the gap between facing pages. The redraw helper changed as well. As a result this layout no longer builds against its parent and cannot be driven by the new document view. It should plug into the reworked base again and behave exactly as before: same page offsets, scroll range, zoom handling inside a pair, and overscroll clamping.

Today ContinuousScrollLayout overrides getPageScrollY, getScrollRangeY, getPageScrollX, getScrollRangeX, onDown, onScroll, onFling, getContentOffsetX and getContentOffsetY. It reads columnMargin when it works out a zoomed pair's width, and it calls ViewUtils.invalidateView after starting a scroll or fling. Each of these is tied to a contract that PageScrollLayout and the layers above it no longer offer. The parent now computes page tops with getPageSpacing(page) and uses pairSpacing for the gap in a facing pair. The @Override annotations here will therefore fail, or the methods will quietly stop being called. The fix is to move every override onto the base's current names and leave the bodies alone.

I keep the method bodies as they are because the goal is a rename, not a behaviour change. getPageSpacing still returns pageOffsets[page]. The method now called getMinScrollOffset still returns the last page's offset, and getContentHeight still adds it to viewHeight. The horizontal page offset and the maximum horizontal range both stay at 0. Some of the new names read oddly against what the methods return. "Min" names what is really the end of the vertical range, and scrollStart and scrollBack return the x shift and the clamped scrollY. I don't treat that as a reason to reshape the logic here. Renaming again or swapping meanings would ripple into the base and into the other subclasses, so I follow the names the base declares.

The redraw call moves to ViewUtils.invalidateOnAnimation. The sibling ContinuousScroller is moving to the same helper from postInvalidateOnAnimation, so both layouts will request frames the same way after scrollBy and flingBy. I considered keeping invalidateView, but the old helper is probably being retired along with the rest. Leaving one layout on a different redraw path would make scrolling behaviour harder to reason about.

Some edge cases still need care. The zoomed-pair width subtracts pairSpacing only when the current page is not a single page. That condition has to stay exactly as it is, or single pages would be offset by a phantom gap. Axis locking is also unchanged: dy becomes 0 when the zoomed pair height is below viewHeight, and dx becomes 0 when the width is below viewWidth. flingBy still returns false while isZooming is set. scrollBack still reports negative scroll as 0 through Math.max. The comment on the range getter warns that an empty document would index -1. The rename does not address that, and the callers' guarding still needs a look.

The other half of the work is elsewhere. PageScrollLayout now switches on PageSide.LEFT and PageSide.RIGHT, renames measurePageLayout, and reads pageIndex from the page state. ContinuousScroller calls setCurrentPage in place of scrollToPage. The new DocumentView drives layouts through PageScrollerBase. I still need to confirm that every caller of the old hook names inside the base and the view now reaches these overrides. Any other subclasses of PageScrollLayout also need the same renames.

A test should pin down several behaviours. Content height must equal viewHeight plus the last page's offset. Page spacing must return the stored offset for a given page. The horizontal offset and range must both be zero. scrollBack must return 0 when the view's scrollY is negative. For a zoomed facing pair, a horizontal drag must be ignored when the pair minus pairSpacing fits the view, and must move the offsets when it does not. A drag at the top edge in the negative direction must start the document scroller instead. A fling during zoom must be rejected.